The hero's animation-state update and its close-attack handler use bare numbers for states. The update returns 0 through 17 when a state's animation finishes, and a monster that is struck is set to state 2 or 3. A reader has to cross-check these numbers against the state constants by hand, and the values silently go stale if the constants are ever renumbered. Both places should refer to the hero's and the monster's own named states. Game behaviour must not change, so every return value and every monster state stays exactly what it is today.

In the per-tick state update, each branch compares heroState against a named constant such as standByLeft, normalAttackRight2 or missRight. When the body sprite is on its last frame, the branch reloads a frame sequence and then returns a bare integer. The integers run 0 through 17 in the same order as the branches. The dead branches reload nothing and just return 14 or 15. The attack-resolution code follows the same habit. For attacknum 1, 2, 3 and 5, it calls mr.monsterSetState(2) when mr.monsterDir is 0 and mr.monsterSetState(3) when it is 1. The nearby comment says the monster switches to state 2 or 3, which reads as its hurt-left and hurt-right states.

The trouble is that each literal repeats a constant that already exists. The branch structure shows the intent: the value returned is the state that just completed. Writing `return 5` under the normalAttackRight2 branch only holds if normalAttackRight2 happens to be 5. Anyone reading it has to check that, and a renumbering would break it without any error. The same applies to 2 and 3 on the monster side.

My plan is to return the constant the branch already tests: standByLeft, standByRight, and so on through missRight. For the monster I pass mr.hurtLeft and mr.hurtRight instead of 2 and 3. Before relying on those two names, I need to confirm that the monster class exposes them and that they hold 2 and 3. The matching order of the hero literals strongly suggests the hero constants are 0 through 17, but I will check their declarations rather than assume it.

I considered returning heroState itself, since inside each branch it equals the constant being tested. I prefer naming the constant. It keeps each branch readable on its own, and it matches the setFrameSequenceData(standByLeft) style the earlier branches already use. An enum would be a larger change than this cleanup needs, and it would also ripple through monsterSetState and its callers.

Some things stay as they are. The setFrameSequenceData calls in the hurt, win and miss branches still pass the bare numbers 11, 12, 10, 10, 13 and 14. Unlike the return values, these do not line up with their branch in any obvious way. I would rather look at them on their own than fold that question into a no-behaviour-change cleanup. The comments that mention "14 or 15" and "state 2 or 3" stay accurate only if the constants hold those values, so they need rechecking alongside the declarations. Callers that compare the update's return value against literals probably exist too, and they need a look as well.

A test should pin down equivalence. Put the hero in each of the eighteen states with the body on its last frame, and assert that the update returns the same value as before: standByLeft yields 0, missRight yields 17, and the dead states keep returning their value on repeated calls. For each of attacknum 1, 2, 3 and 5, a struck monster facing direction 0 or 1 should end up in state 2 or 3 respectively. The existing bigAttackRange and Ap behaviour should be untouched.